The video section lets a user browse categories and pick a video from a grid, but choosing one doesn't lead to a working player page. The pick should open a page that plays the chosen video with the category name in the top bar. A double tap on the video should like it, adding it to the favourite videos and briefly showing a heart. Below the video there should be a way to report it to the content server. Reporting asks for confirmation first, sends nothing on Cancel, and tells the user whether the report went through. The liked-videos screen should play and report videos the same way.

Right now this file holds only the small composable pieces of a video page. `lambda-1` takes an AnimatedVisibilityScope and is probably the heart overlay. `lambda-2` through `lambda-4` look like a dialog title and the confirm and cancel button labels; `lambda-4` is a Text with the app's regular font and non-scaled default size. Nothing here builds a screen or plays anything. The category screen already fills `videoList` and navigates to the play route with the grid index, the video id and the encoded category name, so the missing part is the page at the end of that route.

I'll split the work into three composables. `VideoPage` plays one `favouriteVideo` and handles the like. `ReportVideo` holds the report button and its dialog. A thin `videoplaydemo` resolves the route arguments and lays out the top bar, player and report button. The split exists because the favourites screen needs exactly the same player and report behaviour for whichever favourite is chosen. Copying the ExoPlayer setup and dialog into both places would let them drift apart.

For playback I remember an ExoPlayer keyed on `video_id`, set its media item from `video_url`, prepare it and start it. I release it in a `DisposableEffect` so leaving the page or switching videos doesn't leak a player. The player goes into a StyledPlayerView through AndroidView. That view takes the touches it receives, so a `pointerInput` on it would never see a double tap. Instead I put a transparent Box above it that runs `detectTapGestures` with `onDoubleTap`. That tap calls `likeVideo` on `mediaFavourite_viewmodel` and sets a `liked` flag. The Box also carries the video title as its content description, since it now covers the player for accessibility too. A `LaunchedEffect` on the flag waits 1000 ms and clears it. `AnimatedVisibility` scales the heart in and fades it out. Keying the flag on `video_id` means a new video starts without a leftover heart.

Reporting goes through `Api.audioinstance().reportVideo` with the video id and the package name. It uses the shared `enqueueOnMain` helper, so the callback runs on the UI thread. A null body (an error or offline) shows `report_failed` and anything else shows `report_sent`. The dialog closes before the request goes out. Cancel and dismissing outside only close it, so nothing is sent unless the user confirms.

For edge cases, the index arrives as a string and may be missing, malformed or out of range, for instance if `videoList` was emptied after a process restart. So I use `getOrNull` and show just the top bar in that case. The other work lives elsewhere: `reportVideo` on the API, `likeVideo` and `favouriteVideos` on the view model, the report strings, and the favourites screen reusing these pieces. I also still need to check the navigation wiring, to be sure `id` receives the index and `id2` the category name rather than the video id.

A test should pin down several things. One double tap calls `likeVideo` once and shows the heart, which is gone about a second later. Cancel in the report dialog makes no request. Confirm makes exactly one request and shows the matching toast for a null and a non-null body. An out-of-range or non-numeric index renders no player. Navigating away releases the player.